In the notes list fragment, the second parameter of `sortNotes` is called `str`. That name says nothing about what the value means. The method's own doc comment explains that it is a two-character sort key: the first character picks creation date, update date or title, and the second picks ascending or descending. Anyone reading the branching chain or the later check that decides which date to show has to scroll back up to learn what `str` holds. Please give the parameter a name that describes its role. Sorting and date display must behave exactly as before.

`sortNotes(String text, String str)` compares `str` against the keys "ea", "ed", "ua", "ud", "ta" and "td". Each branch queries `RealmNote` where type is "c" and userlogin is `LoginActivity.userLogin`, then sorts on "date", "updatedate" or "title" in the matching direction. Further down, while building each row, the method checks whether the first character of the key is 'u'. If it is, the row shows `getUpdatedate()`; otherwise it shows `getDate()`. The doc comment already describes the value as a key and warns that it must be non-empty because the first character is read. The name `str` works against that description.

I'm renaming the parameter to `sortKey` and updating every use inside the method. That covers each `equals` comparison and the `charAt(0)` check. I considered changing the type, for example to an enum, or splitting the key into a field plus a direction. That would change the signature and force every caller to change as well, and the request is only about readability. A rename keeps the signature's types and order. Java callers pass arguments by position, so no call sites need to change. I'm leaving `text` as it is, since this request is only about the sort key.

There is no change in behaviour. An empty key would still make `charAt(0)` throw, and any unrecognised key still falls through to whatever the remaining branch does, as before. I should still search the method for any remaining reference to `str`, because one left behind would either fail to compile or, if it hits a local or field with that name, quietly point at the wrong thing. A test, if one exists or gets added, should confirm that each of the six keys gives the same ordering as before. It should also confirm that keys starting with 'u' show the update date and all others show the creation date.